If the box size is changed for the next round while a round is still running, the voting phase teleports players using the new size. Players then land in the wrong places, not at the builds. The vote should visit each box at the size it was built with.

In VotingManager, the voting phase computes teleport positions from config.getBoxSize(), the size as currently configured. That value can be changed mid-round to set up the next round, so the box coordinates drift away from where the boxes were actually placed. The fix is to look up the size recorded for the round that just ended in roundBoxSizes, keyed by currentRound - 1. If no entry exists, it falls back to the config value so earlier behaviour still holds. I still need to check that roundBoxSizes is filled in when a round's boxes are built and that currentRound has already advanced by the time voting starts. The key of currentRound - 1 assumes it has.

The test should cover exactly this case. Set a size and start the game, then build. Pick a smaller size through the menu clicks while the round runs. Then tick into voting and assert that Bob is teleported to the coordinates for the original size (26.0 65.0 26.0), not the new one.